The first tap on the magic button in the camera's bottom bar misbehaves because the magic panel is added to the container twice. Creating it already adds and shows it, and the show call that follows adds it again. The first tap should open the panel cleanly, and later taps should keep toggling that same panel.

Right now the click handler looks up MagicFragment with getComponent. If that returns null it creates the panel through getContainer().addComponent. After that it always calls magicFragment.showSelf(). The comment says only that the panel is created on first use and that later taps toggle the same instance. So showSelf probably doesn't see the fragment as attached yet and adds it a second time. On later taps the lookup succeeds and showSelf is the only path, which is the intended toggle.

The smallest fix is to remember whether this tap created the panel, for example in a firstUse flag, and skip showSelf in that case. I'd rather not force the pending commit to run or rework showSelf, since the effect of either on other callers still needs a look. The fullscreen aspect-ratio handling after the show should still run on the first tap. A test should check that on the first tap the panel is added once and is visible, and that later taps still toggle it.